Two behaviours of the drawing root have no test. The first is an x axis whose labels use a very small font with fitting and staggering both on. With a 7-point font there is no whole shrink step left above the minimum size, and that edge case could break drawing the axis. The second is a pie chart whose slice count is capped: the smallest slices should merge into one "other" slice. I want regression tests for both cases so that a later change that breaks either one fails right away, not in a user's chart.

The test class already builds a root, adds elements and checks single pixels with the pixel helper. The colour-ramp test is one example. I follow that pattern. For the axis I set up a ContinuousRangeToNumericMapper with input max 100, output max 200 and three labels, then build an x axis of length 200 from it. The label style gets a 7-point Dialog font with fit and stagger both enabled. The comment records why 7 points matters. The shrink steps are two points and the minimum is six, so there is no whole step to take. Any code that loops over shrink sizes, or assumes at least one smaller size exists, is probably at risk in this case. I translate the axis to (50, 50), so the point at x 150 sits on the axis line. A black pixel there shows the draw finished and the line was painted. I only assert on the line, not on label placement, because exact text pixels depend on the font.

For the pie I wire a StringVectorVariable of four regions and a NumericVectorVariable of sales 40, 30, 20, 10 into its category and response inputs. I cap the slices with setOtherThresholdNum(2). The expected result is two visible slices: East as the largest, and one slice that gathers the rest. I check this through getVisibleSliceCount, not through pixels, because pixel colours would tie the test to angles and layout. I give the colour map only a single colour, blue. With four categories, this probably also checks that a palette shorter than the category count does not stop the draw.

These are new test methods only. They need imports for StringToColorMap, StringVectorVariable, TextStyle and java.awt.Font. If either test fails, that points at the axis label fitting or at the pie's grouping of smaller slices, and I would look there next.